In the business "create" subcommand, the name the player types is kept in a variable called `job`, even though it is a business name. That misleads anyone reading or extending the command. The variable should be named for what it holds, and behaviour should not change.

When a player runs the command with two arguments and the first is "create", and they have the corporatecraft.create permission, the code stores args[1] in a local named `job`. It then checks methods.bussinessExists, rejects names containing a dot with "Invalid name", and otherwise calls methods.createBussiness. The logic is fine. The name `job` probably comes from another feature and now suggests a different concept, so renaming it is the whole fix.

I'm calling it `bussiness` so it matches the spelling already used in the method names and the player messages. The alternative is to fix the spelling everywhere, but that means touching the methods class and the message text, which is outside this change. The variable is local to this branch, so nothing outside it needs updating. The existing-business check, the dot rejection and the success message all stay the same. A test only needs to confirm that create still refuses duplicate names and names with dots, and still creates valid ones.